When someone opens the camera screen from settings without having granted camera access yet, Android's permission dialog appears. Tapping "Allow" does not finish the job: the screen does not get the camera going, and tapping the take-photo button never brings up the photo preview. It only works when the user leaves and comes back, or already had the permission. After the user allows access in that dialog, the camera screen should work at once, exactly as it does when the permission was granted beforehand, so a first-time user can take a profile photo without extra steps.

In CameraFragment, onViewCreated binds the camera straight away when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions with the hosting activity and request code 10. The fragment's own onRequestPermissionsResult checks for code 10 and binds the camera, but a request made through the activity probably reports back to the activity's callback, not the fragment's. So the fragment's bind never runs after "Allow". I will call the fragment's requestPermissions(requiredPermissions, 10) instead, so the answer is routed back to the screen that asked. That lets me drop the ActivityCompat import.

Once that callback is actually reached, a second gap appears. The result handler calls bindCamera without first calling torchControl.resolveOutputDirectory(requireActivity()). Taking a photo probably needs that output directory, and the already-granted path probably prepares it; that is worth confirming. I will resolve it just before binding in the result branch. The handler still returns early if binding is null, which covers an answer that arrives after the view is gone, and it still binds only when the code is 10 and hasCameraPermission is true. A denial therefore leaves the screen unbound, as it does now.

The test should mirror the real flow under Robolectric in LibraryJobsTest. Sign in, navigate to settingsFragment and then cameraFragment, and wait for the started-for-result intent whose EXTRA_REQUEST_PERMISSIONS_NAMES includes CAMERA. Then grant those permissions on the application and feed the answer back through receiveResult with RESULT_OK and PERMISSION_GRANTED for every name. After idling so the camera binds, clicking btTakePhoto must make viewPreviewPhoto visible. That pins down both the routing and the output directory, since either gap alone would keep the preview hidden. The test needs native graphics mode for the camera preview.